Action buttons render wrong in two ways. They come up disabled unless every caller passes the enabled flag explicitly. And their coloured drop shadow gets cut off, or shows as a square, instead of sitting softly around the round button. Buttons should be usable by default and show a circular shadow that is not clipped.

Today ActionButton's `enabled` parameter defaults to false, so any call site that leaves it out gets a dead button. That default is almost certainly wrong for a generic action button, so I'll flip it to true. Call sites that relied on the false default still need a check. Second, the modifier chain applies `.clip(CircleShape)` before the `coloredShadow` modifier. The clip comes first in the chain, so it clips the shadow's drawing as well. A shadow offset by 6.dp with a 16.dp blur gets cut back to the circle. On top of that, `coloredShadow` is called without a corner radius, so it probably draws a rectangular shadow.

The fix is to move the clip after the shadow, so it still bounds the ripple and the click area but no longer the shadow. I'll also pass `cornerRadius = config.buttonSize / 2` so the shadow is round. I keep `coloredShadow` instead of switching to Surface elevation, because `elevation` is already 0.dp and the shadow colour comes from config. A screenshot test should check that the shadow extends outside the circle and is round, and that a button built without `enabled` responds to clicks.